The discussion feed adapter calls Glide and ConstraintSet through short, unreadable method names such as a, l, S0, q, Z and i. These names do not match the libraries' public APIs. That makes the binding code hard to read and review, and it probably won't compile against the real library versions. The profile-picture and feed-image loading, and the aspect-ratio sizing of feed images, should use the libraries' documented calls. Behaviour should stay the same: a circular avatar with an avatar fallback on error, cross-fade transitions, and the image sized to its width:height ratio.

When it binds a row, DiscussionFeedAdapter does two things. First it loads the profile image through `glide.load(...)` with a chain of opaque calls: `.a(h4.h_2.s0())`, `.l(R.drawable.avatar)` and `.S0(a4.c_2.i())`. Second, when `getImgUrl()` is non-null, it clones the row layout into `constraintSet` with `q`, sets a ratio string with `Z` and applies it with `i`. After that it loads the feed image with the same `S0` transition. None of these names are in the public Glide or ConstraintLayout API, and the classes `h4.h_2` and `a4.c_2` are unclear. The adapter is therefore coupled to something that won't resolve against the real libraries.

The LeaderBoardAdapter is being moved to `Glide.with`, `RequestManager`, `circleCropTransform()`, `error(...)`, `DrawableTransitionOptions.withCrossFade()` and `into(...)`. I'll use exactly that mapping here so both adapters read the same way. For ConstraintSet the calls by position are `clone`, `setDimensionRatio` and `applyTo`, and the existing comment about the "width:height" string confirms the middle one. I'll use fully qualified names for RequestOptions and DrawableTransitionOptions, as the leaderboard does, so the imports don't grow. The `glide` field in this adapter still needs a look: its type and initialisation should be RequestManager and `Glide.with`, matching the leaderboard.

Edge cases stay as they are. The `%d:%d` format still needs integer width and height. Recycled holders still get the ratio re-applied on each bind that has an image. The else branch that handles a missing image is left untouched. A test should check three things: the avatar loads with circle crop and falls back to R.drawable.avatar on error, a 1080×720 entity gives the ratio "1080:720" on the feed image view, and the feed image is VISIBLE when a URL is present.